Several identifiers in the register-user fragment are misspelled: the UI setup helper is `initilizeUI` and the email/password account helper is `createdUsertWithEmailAndPassword`. Similar typos exist in related location and settings code. These misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In FragmentRegisterUser, `initilizeUI` wires the Google sign-in button to `login()`, and `createdUsertWithEmailAndPassword` calls `FirebaseAuth.createUserWithEmailAndPassword`. Both are private, and each has one caller shown in this file. The first is called from the setup code next to `onClickRegisterUser` and `setupGoogleLogin`. The second is called from `registrarUsuarioFirebase`. Because they are private, renaming each declaration and its call site should be enough here. I still need to search the rest of the project for any other reference. I'm keeping `createdUser` rather than shortening it to `createUser`, because the task is fixing typos, not redesigning names.

The same cleanup covers other files. `isNetowrkProvider` and `databasLocalizaciones` are not private, and probably neither is `checUser`, so their callers elsewhere need a look and updates as well. There is no logic change. The existing comment about any account-creation failure showing the invalid e-mail message still describes the behaviour. A clean build is the real check. A manual run of registration and Google sign-in would confirm both listeners still work.